The image button view on the PIN keyboard still refers to the old binding class and image view id. The layout it inflates has been renamed, so its generated binding class changed name, and the image view inside it now has a new id. The view should inflate the renamed layout and keep setting and enabling its image exactly as it does today.

PinKeyboardImageButtonView inflates PinKeyboardImageButtonBinding into itself. It reaches the icon through binding.image in two places: setImage, which sets the drawable, and setEnabled, which mirrors the enabled state onto the icon. The layout resource now has a prefixed name, which makes the generated binding MidSdkPinKeyboardImageButtonBinding. The image view's id in that layout is now pinButtonIcon. So the import, the nullable _binding field, the non-null binding getter and both uses of the icon all point at names that no longer exist. This looks like part of a wider pass that prefixes SDK resources so they don't clash with a host app's own resources.

I rename the references and leave the behaviour alone. The requireNotNull getter and the inflate-with-this call stay as they are. I could add a typealias for the old binding name, but that would hide the rename rather than finish it. Other PIN keyboard views probably need the same update, and that is worth checking. A test should inflate the view, call setEnabled(false), and check that the icon is disabled and shows the drawable that was set.